Some names in the keyboard switcher and the voice input panel are confusing. One comment misspells a parameter name. A local variable is called "old" when it is the current view. Some fields have vague or misleading names. Make the names accurate and readable, with no change in behaviour.

In KeyboardSwitcher, the symbols branch builds a KeyboardId with a comment, "isymbolic", that is a typo for the parameter it labels. That should read isSymbolic. In the shift-change method, the local holding getKeyboardView() is named oldView. It is not old: it is the live view whose LanguageBar gets onShiftChanged(newShifted) and whose key is then invalidated. Calling it view says what it is. Both are renames only. Setting this.shifted and the early return when newShifted equals shifted stay as they are.

The same cleanup applies in VoiceInputKeyboard. kswitcher becomes keyboardSwitcher, and keyboardListener, which is typed LanguageBar, becomes languageBar. Every use in updateLayout has to follow, including the null check, keyboardHost, isShifted, themedContext and themeStyle. Other references elsewhere probably need a look too. No behaviour changes, so a build that still compiles and the existing tests passing is the check. No new test is needed.